The subcomponent for creating water notification triggers, like its sibling subcomponents, gets the user-locations repository through a different application-component provider than the one other location use cases already use. That split risks use cases in one screen reading different repository bindings and ties these classes to a provider being retired. All location consumers should share one locations repository binding and keep compiling.

Right now the constructor builds ObserveAllLocationsUseCase_Factory from appComponent.userLocationsRepositoryProvider. Elsewhere, for example in the location-name settings subcomponent, UpdateLocationUseCase already takes appComponent.provideLocationsRepositoryProvider, so one screen can end up reading locations from one provider and writing through another. I want every location use case wired to provideLocationsRepositoryProvider, so I switch this subcomponent and also the status-change, operational-status, location-list, location-name, homegrid and notification-center wiring that still uses the old field. In the status-change subcomponent I also move notificationTriggerRepositoryProvider over to provideNotificationRulesRepositoryProvider, which this file already uses. The other use cases and dispatcher choices stay as they are.

The fragmentInstanceFactory field is declared with a bare Factory type. It probably resolves poorly next to the many *_Factory classes, or there is no matching import, so I spell it out as dagger.internal.Factory, the type I take InstanceFactory.create to return. I still need to check the remaining subcomponents for the old provider names. A test should confirm that the observe, availability and update use cases all get the same locations repository instance, and that the graph still compiles.